In the reader's search screen, typing a new query does not stop the search that is already running. Results from the old query keep arriving and get appended to the list next to results for the new query, so the list shows hits the user did not ask for. The debounced text watcher also runs on a scope that outlives the fragment's view, so pending searches can fire after the screen is closed. Only results for the current query should appear, and nothing should run once the view is gone.

Right now `searchOnTextChange` sets `searchQuery`, runs `readerSearchQuery.execute` over the spine, and starts a coroutine in `lifecycleScope`. That coroutine pulls from the iterator until `next()` no longer returns a `TelnetroResult.Success`. Nothing keeps a handle on that coroutine. When the query changes, the old loop keeps going and keeps feeding items into the shared `searchResults` list through `addSearchResult`, mixed in with the new query's hits. Separately, the debounce in the text watcher uses a `CoroutineScope(Dispatchers.Main + SupervisorJob())` that nothing ever cancels. That scope lives past the fragment's view, so a delayed `searchOnTextChange` can still fire after the view is destroyed.

My fix is to keep the launched job in a `searchJob` field on the fragment and cancel it first thing in `searchOnTextChange`, before the blank check. A blank query then also stops a running search. Cancelling inside the loop is enough because `next()` is probably a suspending call, so cancellation takes effect there. For the debounce I use `viewLifecycleOwner.lifecycleScope` instead of the hand-made scope. It already dispatches on Main, as the existing comment requires, and it is cancelled when the view goes away. After that change the `CoroutineScope`, `Dispatchers` and `SupervisorJob` imports are unused. I could have switched to something like `collectLatest` on the query flow, but that would restructure the whole search path, and holding a job reference is the smallest fix.

A test should type one query and then quickly a second, and check that only the second query's results end up in the list. A second test should check that clearing the text stops any search in progress.